Several push-handling classes, including the activity that shows a push message as a dialog, refer to their base class and to the image-loading types through short, unclear names (`d`, `h`, `o`, `u`, `h.c_2`, and a raw `mBitmap` field) instead of the public AndroidX and Volley API. That makes the code hard to read, and it ties the code to names that the standard library artifacts may not expose. These classes should build against the normal public AndroidX and Volley libraries and read clearly, while image and text pushes keep showing exactly as they do now.

Right now the dialog activity extends `androidx.appcompat.app.d`. For an image push it takes an `o` queue from `QueueManager.getInstance().getRequestQueue()`, builds an `h` with a `BitmapLruCache`, and calls `a(pushMsg.notiImg, new h.d() {...})`. The listener receives an `h.c_2` and reads `response.mBitmap`, and its error callback gets a `u`. Each of these lines up with a public type or member: `AppCompatActivity`, `RequestQueue`, `ImageLoader`, `ImageLoader.get`, `ImageLoader.ImageListener`, `ImageLoader.ImageContainer`, `getBitmap()` and `VolleyError`. I'll switch to those names, and I'll read the bitmap through `getBitmap()` rather than the field, so the code relies only on the documented API.

Behaviour stays as it is. The listener still returns early when the container is null or has no bitmap. On a real bitmap it sets the image, makes the view visible and hides the progress bar. The error callback still only logs `error.getMessage()`. One case matters here: Volley's `get` usually calls `onResponse` right away with an empty container when the image is not cached, so the null-bitmap check has to stay. Otherwise the first callback would pass a null bitmap to the view.

The same renaming is needed in the push receiver and in the notification slide service. Both use the same loader and listener types, and both also rely on `androidx.core.app.f`, which should become `NotificationCompat`. I still need to confirm two things: that `QueueManager.getRequestQueue()` really returns `RequestQueue`, and that `BitmapLruCache` implements `ImageLoader.ImageCache`. If either doesn't, those classes have to change as well, or the constructor calls won't compile. For testing, the module should build with only the public dependencies. An image push should show its bitmap in the dialog and hide the spinner. An unreachable image URL should log the error without crashing.